The center-snapping helper accepts only our own ListLayoutManager type. Code elsewhere gets its layout manager from the RecyclerView as the standard RecyclerView.LayoutManager, so it cannot hand that object to the snap helper, its orientation helpers or its scroller factory without a cast. Please make the center snap helper, and the code around it that reads layout managers, work with the standard RecyclerView.LayoutManager. Snapping should behave exactly as it does now: the same choice of center child, the same snap distances, the same fling targets and the same cached helpers.

Every entry point of CenterSnapHelper is typed to ListLayoutManager: findCenterView, calculateDistanceToFinalSnap, createScroller, findSnapView, findTargetSnapPosition, and the two cached helper getters getHorizontalHelper and getVerticalHelper. The bodies only use what any RecyclerView.LayoutManager offers: getChildCount, getItemCount, canScrollVertically and canScrollHorizontally. They also do an instanceof check against ScrollVectorSource. So the narrow parameter type buys nothing. It only forces callers that hold the result of recyclerView.getLayoutManager() to cast or convert. I could add overloads or a small adapter, but that would leave two types for the same object. Widening the parameter to RecyclerView.LayoutManager, with the import, is the simpler fix.

The logic itself stays the same. findCenterView still returns null with no children and keeps its strict comparison, so the earliest child wins a tie. findSnapView still checks vertical before horizontal and returns null when neither axis scrolls. createScroller still returns null when the manager is not a ScrollVectorSource. The helper cache is still reused only while horizontalHelper.b or verticalHelper.b is the same manager instance, compared by identity. That compare works no matter how the parameter is declared, but the type of field b probably has to widen too.

Because these methods are overrides, the abstract signatures in SnapHelperBase have to move to RecyclerView.LayoutManager at the same time, or the @Override annotations will fail. The LayoutOrientationHelper constructor also needs to accept the wider type, along with whatever it stores in b. That still needs a look. The same swap belongs in the other places that read a layout manager: TypedHolder2's getChildAt, getParentEnd and getParentStart casts, and the local variables in ScrollDelegate and AnimatedOverlayFunction that hold recyclerView.getLayoutManager(). I should also search for any subclass of CenterSnapHelper that still overrides with the old parameter type.

A test should pass a plain RecyclerView.LayoutManager, such as a LinearLayoutManager, through findSnapView and calculateDistanceToFinalSnap. It should check that the center child and its distance match the current results, with 0 on an axis that cannot scroll. It should also cover the tie rule, where the earliest child wins, and the null returns for an empty manager and for a manager that is not a ScrollVectorSource. Finally, it should check that getHorizontalHelper returns the cached instance for the same manager and builds a new one when a different manager is passed.